The text field with a fixed prefix still lets the prefix be changed. A click or focus can leave the cursor just before the last prefix character. Backspace can eat into the prefix whenever there is more text after it. The prefix should stay intact: the cursor should always land after it, and backspace should do nothing while it would remove a prefix character.

Init(_start) treats the first StartPosition+1 characters as the prefix, at indices 0 through StartPosition. The focus and click listeners only move the cursor when getSelectionStart() is below StartPosition. A cursor sitting exactly at StartPosition is still before the last prefix character, so it stays there. That is an off-by-one, and I fix it by moving the cursor to StartPosition+1 whenever the position is at or below StartPosition. The key listener consumes KEYCODE_DEL only when the whole text is no longer than the prefix. Once the user has typed anything, backspace with the cursor at or inside the prefix boundary removes a prefix character.

Checking length alone cannot express "the deletion would reach the prefix", so I add a second condition. DEL is consumed when getSelectionEnd() is at or before StartPosition+1, because a cursor right after the prefix would otherwise delete its last character. The length check stays, and the class comment and the inline example are updated to match. A test should use StartPosition 2 with some text after the prefix. It should check that focus or a click at position 2 moves the cursor to 3, that DEL at position 3 is swallowed, and that DEL further along still passes through.